The resource-management tests leave several trees and searches unchecked, so regressions there go unnoticed. Searching app resources by name is only checked with a business system filter, and only on its first hit. An account's menu tree should list each module exactly once, even when the module holds menus itself and has several sub-modules that do too. A role's grant tree should give every menu its own copy of the resource nodes, attached under that menu. An account's authorised tree should show each grant once, whether it comes from the account's own roles or from the roles of its employee's stations.

The existing test that saves a parent and a child app resource then searches by name always passes businessSystemId, and it only compares the id of the first row. A search that dropped the system filter, or that returned duplicate rows, would still pass. I want a second search with businessSystemId removed from the same params. It should assert the full result list, which is exactly the child's id. The name carries the per-test uid, so no other resource can match, and the result must not repeat.

For the account's menu tree I build three modules in SYSTEM_ID: one top module and two children under it. Each gets one menu pointing to its own function resource, and the account is given a role with exec on all three. This is the shape that can produce the same module node more than once. The parent is reached once through its own menu and again through each child module's menu. The assertion uses Collections.frequency over the ids from getAppResourceTreeListByAcoountIdAndSysIdByMenu. Each module id must occur once, and the module name is the failure message. Checking only that the module is present would miss the duplication, so I count instead.

For the role grant tree, two menus in one module point at a page and at its child resource. The node ids there appear to be the resource id, then "menu", then the menu id. So I collect a map from node id to parent id out of getAppResourceTreeListByRoleAndSysId. Under the first menu, the page should hang from that menu and the child from the page's node for the same menu. Under the second menu, the child should hang directly from that menu. That pins down both things at once: each menu gets its own copy, and no copy is attached under the wrong menu. I log in as ADMIN first, since this tree probably depends on the current user. Both menus are saved the same way, so a small static helper named menu is added. It takes a module, a resource and an order number, builds the Menu, saves it through menuService and returns its id.

The authorised tree by account is the most involved case. I create three roles, each granting exec on a fresh function resource, with codes A, S and B plus the uid. Then I set up a company, two stations and an employee on both stations, plus a master account saved through saveAccountAndUpdateEmployee. Role A and role B go to the account directly. Role S goes to both stations, and role B also goes to the first station. That covers three paths: a role reached only through the account, a role on two stations, and a role reached both directly and through a station. Each grant must appear once.

I read the tree from the getAuthorizedAppResourcePermissionTreeListByAccountId web service and gather the "value" field under /result/result. I sort the values and compare them against the exact list: the three resource nodes plus the three permission strings, with each permission keyed by resource code. Sorting keeps the check free of node order, and comparing the full list still catches any duplicate.

These checks need imports for ArrayList, Collections, Collectors, Employee, Organization, Station and IOrganMgrService. The sibling test classes are getting similar coverage at the same time, and they should follow the same habit. Each test uses a fresh uid or a new system, so tests stay isolated and none relies on data another test created.